When a task is closed, deleted or reassigned on the detail screen, the task lists do not learn which task is affected. They only get an integer, so they cannot update or drop that item correctly. The lists should receive the affected task itself and stay in sync.

Right now SharedTaskViewModel exposes taskItemCloseEvent as a MutableLiveData<Int>. Observers get a number and nothing else, so they cannot tell which task closed or what its state is. A task that leaves a list because it was deleted or reassigned has no shared signal at all. I am changing taskItemCloseEvent to carry a ResultTasks. I am also adding a separate taskAdapterItemEvent with a small updateTaskAdapterItem(task) setter, so the list adapters can remove or refresh the exact item. I am keeping it separate from the close event because leaving a list is a different case from closing the detail view. The setter uses .value, so it must be called on the main thread.

The type change breaks every poster and observer of taskItemCloseEvent, and each of those probably needs updating to send and read a task. resetTaskDetailPreviousInstances only swaps updateTasksDetailEvent and leaves the new event alone, so a late observer may get a stale task. I still need to check whether that matters. TaskListViewModel is also gaining a results-only LiveData and a local-cache mapping that filters out nulls, which the adapters will likely consume. Tests should check that posting a task delivers that same instance to observers of both events.